The shared loader state holding a screen's loaded Meta or RepairDetail is typed as PhotoPickerState, and its value is read through a field named pendingUri. Neither name matches what it carries: a generic loaded value, not a photo URI. Rename the type and the field throughout so screens that read loaded data are clear to follow.

In the selector 1 branch of DashboardLambda, modelValue is cast to PhotoPickerState. Its pendingUri state is read once for complaintChips and again for accessoryChips. Other places use the same object the same way: RepairStepCard takes approxChips from it, IconSelector falls back to autoApproveLimit, RepairContentSlot builds the title from a RepairDetail, and RepairActionTask reads models from it. The object comes from LoaderComposables.rememberLoader, so it is really a generic loaded-value holder. The photo-picker name is misleading, and comments elsewhere already describe it as holding Meta.

I am doing a straight rename to Loadable with a data field rather than adding a second type beside it. A second type would mean wrapping or converting at every cast site. Behaviour must not change. A null value should still fall back exactly as before, whether that is J3.u_2.J or an empty list. The import, the casts, both reads here, and constructor and field types elsewhere all change together, and comments that mention PhotoPickerState need updating too. A test should check that the chips still render from Meta and that the fallback still applies when data is null.